Calling setIconSize on an IconButton that is already laid out has no visible effect. Changing the size, or setting it back to 0 so the icon fills the button, should update the icon's padding straight away. Today the new size only shows after the button itself changes size.

Right now the padding that centres the icon is computed only in onSizeChanged. There, when iconSize is above 0, it sets horizontal and vertical padding to half of the leftover space, clamped at 0. setIconSize stores the new value and calls requestLayout. If the button's dimensions don't change, onSizeChanged never fires, so the old padding stays. Setting the size to 0 never clears the padding either, because onSizeChanged skips the padding when iconSize is 0. The icon therefore stays small instead of filling the button.

I'll move the padding arithmetic into a private helper and call it from both places. setIconSize will pass the current getWidth and getHeight to it when the size is positive, and reset padding to zero otherwise. Before the first layout the width and height are 0, so the clamp gives zero padding. onSizeChanged then corrects it, so that case needs no special handling. A test should set the size on a laid-out button and check that the padding changes. It should also check that setting 0 afterwards brings the padding back to zero.